The BluetoothCallback methods have vague names such as onPrimaryState/onSecondaryState, onDeviceCommand, onStatus and onDataSize. They hide which event each one reports, so listener code is hard to read and easy to wire up wrong. Rename them to describe the event (state changed, adapter changed, connected, data, and so on), and keep dispatch behaviour exactly as it is today.

BooleanPairAction carries a kind and two flags. In accept, kind 0 replays onPrimaryState and every other value replays onSecondaryState, passing flagOne and flagTwo in the same order. The dispatcher builds it with 0 for the primary callback and 1 for the secondary one. The callback interface is being renamed: the pair becomes onStateChanged and onAdapterChanged, and the dispatcher's other overrides move to onDisconnected, onResult, onRssiChanged, onProgress, onNotify, onConnected, onData, onFailure and onBondChanged. This class has to call the new names, otherwise it no longer compiles against the interface. I only rename the calls and update the class Javadoc and inline comments. The kind encoding and the switch with its default fallback stay as they are, because the dispatcher still passes 0 and 1.

The name onProgress already exists with a different signature, one int and a device. It now lands on the three-argument level callback, so DeviceInfoAction has to switch to it. I still need to check every other implementer and caller of BluetoothCallback. A test should check that kind 0 reaches onStateChanged, that 1 and any other value reach onAdapterChanged, and that the flags arrive unchanged and in order.